The static data holder that loads the player plist uses names that hide what things are. The touch zone factory is stored as "callback" and read through getCallback(). The compressed-files marker is "hasFlag". The achievements are "expansionEntries", loaded from "expansionPlist" by "loadEntries". Parameters carry names like "expansionVersion1" and "animationCallback". Some loaders also build throwaway objects just to overwrite them. I want the names to say what each thing holds, and the public accessor to become getTouchZoneFactory(). Loading behaviour should stay the same, so the class is easier to read and maintain.

Right now `PlayingData` keeps the `TouchZoneFactory` passed to `init`/`initWithExpansion` in a static field called `callback`. `getCallback()` returns it, and `createTouchZone` is called on it when building touch zones. The `hasCompressedFilesKey` presence check writes to `hasFlag`. The optional raw resource given as `expansionConfig` is parsed into `expansionPlist`. `loadEntries` then turns each dictionary in it into an `Achievement` inside `expansionEntries`. Nothing in these names says "touch zone factory", "compressed files" or "achievements", even though the types and the plist key already do. The code comments already talk about achievements, so the mismatch is plain.

The fix is renaming, not redesign. I'll rename the fields, parameters, loader and accessor to match their content: `touchZoneFactory`, `hasCompressedFiles`, `achievements`, `achievementsPlist`, `achievementsConfig` and `loadAchievements`. The public getter becomes `getTouchZoneFactory()`. I'll also fix smaller local names: `o2`, `i`, `aux` for the output stream, `animation` for what is really the per-mode sound map, and `animationCallback` for a plain string list. I'll keep the comments and javadoc `@param` tags in step with the new names. I'll also rename `expansionVersion1` to `expansionVersion`. That shadows the static field of the same name, but the assignment is already written as `PlayingData.expansionVersion = ...`, so it still targets the field. I still need to look through the rest of `initWithExpansion` for any unqualified `expansionVersion` that used to mean the field.

Alongside the renames, I'm removing dead allocations. Several loaders build `new ArrayList<Object>()` and then overwrite it right away with the cast plist value. `parseSongList` builds a `new ContentItem()` that `parseSong` replaces. I'll declare and assign in one step. I'm also dropping the boxing wrappers around the pitch and player-version reads. `new Double((Double) x).floatValue()` gives the same value as `((Double) x).floatValue()`, and both throw on a null value. The version fields are a slight edge case. `new Integer((Integer) x)` unboxes, so a present-but-null value threw a NullPointerException. The plain cast now stores null in `playerVersionLow/Medium/High` instead. A plist should never produce a null value there, so I accept that.

I considered keeping `getCallback()` as a deprecated alias that forwards to the new getter, to avoid touching callers. It is a one-line accessor, and keeping two names for one thing is exactly the confusion I'm removing. So I'll rename it outright. That means every caller of `getCallback()` elsewhere in the project has to switch to `getTouchZoneFactory()`. I still need to search for those before building. The private fields and `loadEntries` are internal, so renaming them affects only this class.

Behaviour has to stay identical. `init` still forwards to `initWithExpansion` with a null achievements config. `achievements` is still reset to an empty list, and only replaced when `achievementsPlist` is non-null. Parse failures are still swallowed. A non-dictionary entry still throws from the loader. The hasCompressedFiles check still looks only at key presence and ignores the value. The touch zone fallback to a plain `TouchZone` when the factory returns null is unchanged.

A test should pin the public surface. It should check that `getTouchZoneFactory()` returns the exact factory passed to `init`. With no achievements config, the achievements list should be empty rather than null. With an achievements resource, there should be one `Achievement` per entry. A plist containing `hasCompressedFilesKey`, even set to false, should mark compressed files as present. `TEPitch` should come back as the narrowed float, and the three version fields should hold the plist integers. Touch zones and playing sounds should load as before.